The message parsers call the input reader's methods by opaque one-letter names: a() reads the tag, e() an int32, h() a fixed64. That makes every parse loop hard to check against the wire format. Give those reader methods descriptive names so each call states what it reads.

In Timing.a(foj), the loop reads a tag with input.a() and returns on 0. Tag 16 sets count from input.e(). Tags 25 and 33 pass input.h() through Double.longBitsToDouble to set ratio and limit. A reader can only trust that e() is an int32 and h() a fixed64 by matching these calls against the nearby comment about wire types. The same letters recur in Tuning, FlagsRecord, Motion, DetailRecord and MicStatusInfo, together with b(), c(), g(), j(), a(message) and e(position). Because e() and a() are overloaded in two senses each, the letters are actively misleading.

I am renaming the foj methods to readTag, readInt32, readFixed64 and the rest, and updating every caller in the same pass. Leaving aliases would keep the confusing names alive. Here the tag values, the bit conversions and the cases stay as they are; only the method names change. The callers I haven't opened still need a look so nothing keeps calling the old names. A test should show that parsing the same bytes fills count, ratio and limit exactly as before.